The wallpaper preview screen, like the other screens, attaches a fresh network-state observer every time it resumes, and those observers never go away. After a few trips away and back, one connectivity change fires several handlers at once, for example several "no network" reactions. Also, the paging list never reports that loading has started. Each resume should leave exactly one live network watcher, and the loading flag should turn true once wallpaper data arrives.

In onResume, PreviewActivity builds a new ConnectionLiveData and observes it with `this` as owner. That observer stays bound to the activity's lifecycle, so it lives until the activity is destroyed. Each resume therefore adds one more live observer, and they all react to the same connectivity change. I keep the last ConnectionLiveData in a nullable field. On the next resume I call removeObservers(this) on it before creating and observing the new one. I considered creating the LiveData once and observing it once, but that would change when it is built. Keeping a per-resume instance and dropping the previous one is the smaller change. MainActivity and DetailsClockActivity have the same pattern and get the same treatment. On the first resume the field is null, so nothing is removed.

The paging collector has a second problem. submitData suspends until newer PagingData replaces it, so with collect the following loading.postValue(true) probably never runs, and a later emission waits behind the suspended call. I switch to collectLatest so a new emission cancels the pending submitData. I also set loading before calling submitData. WallpaperFragment needs the same reordering. Tests should check that repeated resumes leave a single active observer, so one offline event triggers one reaction, and that loading becomes true on the first paging emission.